Lazily initialised fields in SearchMarketActivity and similar classes carry names with a dollar sign, such as adapter$delegate. They are awkward to read and search for, and they do not match normal Java naming. Rename them to plain, readable names consistently across the project.

SearchMarketActivity keeps its MarketAdapter behind a kotlin Lazy field called adapter$delegate, built from AdapterProvider.INSTANCE. getAdapter casts its value, and the static adapterOf goes through getAdapter. The dollar sign makes the name hard to search for and easy to mistake for something generated. Other classes use the same pattern: CompositeRecordActivity, CompositeDetailActivity, BillActivity, BuyOrderActivity, SeriesDigitalFragment, MarketFragment, OrderListFragment and SelfDigitalDetailActivity. I want one consistent rule, so each field becomes its property name plus a Lazy suffix, giving adapterLazy here. I considered dropping the Lazy wrapper for plain fields, but that would change when objects are created, and it is not what I want. This is a pure rename.

The field is public, so anything outside this class that reads adapter$delegate directly must change too. I will search the project, including reflection and serialization configs, for the old names. Behaviour does not change: getAdapter still returns the same lazily created instance, and a build plus a smoke test of the search screen is enough.